When the camera is launched to record a video, the activity may be destroyed and recreated (for example on rotation or low memory). On return, it loses track of the photo and video files it created, so the captured result is lost. The recording must survive recreation.

Today `initView` always runs its setup: it makes the camera directory and, probably, creates fresh `photoFile` and `videoFile` targets and starts the capture intent. These are plain fields. If the system kills the activity while the camera app is in front, the recreated activity has null fields and runs `initView` again. That creates new files and probably relaunches the camera, so the result that comes back no longer matches the files we hold.

I'll store both absolute paths in `onSaveInstanceState` and restore them in `onCreate` before `super.init()`, which presumably calls `initView`. I'll also have `initView` return early when `photoFile` is already set. I key the restore on "photoFile" alone and assume `videoFile` is saved alongside it. I chose saved state over persisting to preferences because it is scoped to this activity instance. A test should recreate the activity mid-capture and check that the restored paths match the originals and that no second capture starts.